The LDAP login manager has picked up small readability problems that make it harder to maintain. There are casts the types already guarantee. Debug messages are built with a needless StringBuilder. One event handler declares a local it never uses. A loop takes raw Objects and casts each one. The auto-sync interval config is held in a variable named as if it were about CPU. Some results are recast or stored in temporaries for no reason. I want these cleaned up so the class reads clearly, with no change at all to runtime behaviour, log text or error messages.

This is a tidy-up of one class. Behaviour must not move, so I judge each edit by whether it is provably equivalent, not by whether it is prettier. The spots share one trait: the code does more work than the types need, or a name misleads the reader.

In the two attribute-validation paths, the user rule and the org rule, `returnAttributeSet` is declared as `Set<String>`, so `toArray(new String[0])` already returns `String[]`. The `(String[])` cast in front of it adds nothing, so I drop it in both `searchLdapEntry` calls. The debug lines there build a message with `new StringBuilder(...).append(...).toString()`. Plain concatenation gives the identical string. I keep the text exactly as it is today, including the missing space after "is", so log output does not change. The limits of 5 and 1 and the " | " joining stay as they are.

The loop that collects attribute IDs iterates `attributesFromLdap` as `Object` and casts each element to `NameAwareAttribute`. Typing the loop variable directly only compiles if the collection's declared element type is `NameAwareAttribute` or a subtype. I still need to check that declaration before relying on it. If it turns out to be raw or `Object`, the cast has to stay. Nothing else in the loop body changes.

When the organization reference is created, the code casts `reply` to `CreateIAM2OrganizationReply` a second time just to read the inventory UUID. An `inv` variable is probably already in scope holding that same inventory, so I pass `inv.getUuid()`. I need to confirm `inv` really is that reply's inventory and not some other object. In the resource-ref helper, `lvo` and `inv` exist only to hand `dbf.persistAndRefresh(vo).toInventory()` to `completion.success`. Chaining the calls keeps the same order: persist, refresh, convert, then success.

In the `/iam2/virtualID/delete` event callback, the local `d` is cast and never read. The next line casts `data` again inline. I delete the unused local and keep the inline form. The resource config fetched for `IAM2LdapGlobalConfig.LDAP_AUTO_SYNC_INTERVAL` is stored in a variable called `cpuConfig`. That is plainly wrong for what it holds, and it invites confusion next to real CPU configs elsewhere in the project. I rename it `autoSyncIntervalConfig`. It is local, so nothing outside this method is affected, and the installed update extension still calls `updateAutoSyncTask(resourceUuid)` for each server.

The edge cases are mostly about type equivalence: the loop element type and the identity of `inv`. Apart from those two checks nothing else has to change, since every edit stays inside this file. For tests I want the existing coverage to keep passing. That covers attribute-rule validation rejecting a tag when offending entries exist, with the DN list joined as before. It also covers organization sync creating refs with the right organization UUID, virtual-ID deletion removing `LdapResourceRefVO` rows, and a per-server change to the auto-sync interval restarting only that server's task. No new test is needed, because there is no new behaviour to pin down.